The rules the registry overlay relies on are not covered by focused tests. Nothing checks that external endpoints and the SOFT link type stay out of internal look-ups, that only the thread holding the dynamic-topology lock can release it, or that sub-domains sharing one registry node stay apart. I want a test class that pins these rules down. The overlay-starting and endpoint-mocking setup now lives privately in the example class, and it should be reusable from tests instead of being copied into each one.

The example class has its own private startOverlay(registryNode, containerName) and an endpointIn helper. startOverlay builds a RegistryOverlayImpl, injects a mocked ConfigurationService through ReflectionHelper.setPrivateField and calls start(). endpointIn probably returns a PetalsServiceEndpoint mock whose getLocation() gives a Location for the container. AbstractRegistryOverlayImplTest already provides createCfgServiceMock, taking group name, password, host, port as a string, sub-domain and container name. The example imports that and supplies the rest itself.

The new rules test needs the same setup, and it needs the sub-domain as an explicit parameter. Each test case should get its own sub-domain on the shared PETALS_REGISTRY_NODE so cases don't see each other's endpoints, and the separation check itself depends on that. So I'm moving both helpers into the abstract base as protected static methods: startRegistryOverlay(registryNode, subDomainName, containerName) and createServiceEndpointMock(containerName). That means new imports there for ReflectionHelper, Location and PetalsServiceEndpoint. The example drops its private copies, imports the two helpers statically and passes "example-sub-domain" explicitly. It no longer needs the EasyMock, ReflectionHelper and Location imports.

The tests should pin down four things. An external endpoint is still found by getEndpoint but is left out of getInternalEndpointsForService and getInternalEndpointsForInterface. SOFT look-ups return nothing. Calling unlockDynamicTopology without the lock throws DynamicTopologyNotLockedException. Calling it while another thread holds the lock throws DynamicTopologyNotLockedByCurrentThreadException. Each overlay must be stopped in a finally block so the shared node stays clean between tests.